The voice-talk cancel-hint binding, like several sibling binding classes, refers to layouts and ids through an `AppResources` class and finds child views through an oddly named `R4.a_2.v` helper. The rest of the project reads `us.zoom.videomeetings.R` and uses the standard androidx view-binding lookup. These bindings should use the same resource class and lookup, so they stay consistent with the rest of the project and are easy to read and maintain. Their behaviour must not change.

Today `MmVoiceTalkCancelHintViewBinding` inflates `zm_mm_voice_talk_cancel_hint_view` directly into the given parent. This is a merge-style layout, so `bind(parent)` then looks up `imgVoiceCancelHint`, `layout_bg` and `txtVoiceCancelText`. Each lookup goes through `R4.a_2.v(id, rootView)`, with the id taken from `AppResources`. The labelled `missingId` block records the current id before each lookup, so the error names the first view that is missing. I want to keep that structure exactly. I will switch the ids and layout to `R` and replace the helper with `ViewBindings.findChildViewById(rootView, id)`, the call that androidx view binding uses for this. I'm not wrapping the old helper or keeping `AppResources` as an alias. That would leave two ways to reach the same resources.

One edge case matters. `findChildViewById` only searches the children of the view it is given, not that view itself. For the merge binding that fits, because the views sit under `parent`. Still, I should check that `R4.a_2.v` had the same semantics, so no lookup quietly starts returning null. I also need to confirm that `us.zoom.videomeetings.R` exposes every layout and id name used here. The same edit applies to the PDF view, file pre-send and PBX file pre-send bindings. The PBX class also implements an interface named `Y1.a_2`, which should become `ViewBinding`. Tests should bind each layout, assert that every field is non-null, and check that removing one view gives the missing-id error naming that id.